Several screen tests each declare their own identical private no-op TrackingSink class. That is five copies of the same code, and every copy has to be edited whenever the TrackingSink interface changes. The tests should share a single do-nothing tracking sink so the duplication disappears.

Right now DeleteUserAccountFragmentTest declares a private NoTracking class that implements TrackingSink with empty trackEvent, trackScreen, trackIdentification, trackElement and reset. HomeActivityTest, HomeOnStandIn, CashOutScreensTest and EligibilityScreensTest each carry the same copy. Each file registers it in a Koin module as the TrackingSink, or, in the delete-account test, likely does. Because the copies are private they cannot be shared. So if TrackingSink gains a method, all five break together. Making HomeOnStandIn's copy protected would not cover HomeActivityTest or CashOutScreensTest, which do not extend a shared base. A top-level class in a test-only package that every test imports fits all of them.

I'll move it into its own file as testing.NoTracking and keep the same class name, so the Koin definitions still read NoTracking() unchanged. Each test then drops its private class and its TrackingPayload and TrackingElement imports, since the shared file now owns those. Each test keeps its TrackingSink import for the single<TrackingSink> binding. Nothing new needs testing. The existing tests should compile and pass exactly as they do now, which shows the shared sink behaves like the copies it replaces.